In SubTempletAdapterFactory, two layout-gap calculations store the pixel widths of fixed-size items (150 dp, 165 dp and 100 dp) in locals named as if they were gaps. Someone reading the code can easily mistake these widths for spacing values, which makes the gap arithmetic hard to check. The local names should describe what the values really are. Behaviour must not change.

Both blocks start baseGap at 30 and then, inside a try, compute the real gap from the screen width. The first block converts 150 dp and 165 dp with DensityUtils.dp2px and subtracts both, plus twice the padding, from the parsed screen width. The second block converts 100 dp, subtracts three of those plus twice the padding, and halves the result. The comments already say these are item and column sizes ("the 150 dp and 165 dp items", "three 100 dp columns"). The variables, though, are named greyGap and whiteGap, so the expression reads as "screen minus gaps gives a gap", which is misleading. The cause is naming only, so the arithmetic and the comments stay as they are.

I'll rename them to greyWidth and whiteWidth and update each use in the baseGap expressions. I'm not extracting a helper or constants, since this is only about readability. These are locals inside each try block, so nothing outside them refers to them and no other place needs to change. Because behaviour is identical, no new test is strictly needed. If one exists, it should still pin down that at density 2 and width 1080 the gaps come out to 390 px and 210 px, and that baseGap stays 30 when parsing fails.